When a page opens while the connection is down, the offline notice appears. Pulling to refresh once the connection returns just reloads that notice, so the user stays stuck on the error. Refreshing after reconnecting should load the chosen service's page.

Right now, when the fragment's onRefresh finds a connection, it calls webView.reload(). reload() repeats whatever was loaded last. After the offline notice has been put in with loadData, that is the notice, not the service URL. The fragment has no record that it is showing the notice. So the fix is for it to track an offline state, set wherever the notice is loaded, both at page setup and in onRefresh. When a refresh succeeds after that, the page should be rebuilt from scratch. I could try to reload url_web inside the fragment. But the activity's showPage already replaces the content with a new WebviewFragment that reads getMyData(), so it goes through the normal setup path. To allow that call from the fragment, showPage has to become public. The class comment no longer needs to spell out the getMyData detail.

The test needs to pin down three things. First, an online refresh still calls reload and the spinner stops. Second, an offline refresh shows the notice. Third, the reconnected refresh leaves no leftover loadData, and the URL for the chosen item loads even when the menu choice was made while offline.